Two tests in NmsManagerTest, aChosenTemplateKeepsItsText and the distress-template test with three template texts (the first holding a comma), both end with the same sequence. They set the message field to "Notfall am Gipfel", press "Speichern", choose the first entry of the NMS menu, and check the text of the send form that opens. Because the sequence is copied, a fix to one copy can easily miss the other. The tests should state this save-and-choose check once, in one place, and both should keep asserting exactly what they assert today.

Each of the two tests currently spells out the same six steps. It sets the text on NmsSendDialog.getMessageField(form), calls command(form, "Speichern"), and runs the app for 10 ticks. It then calls nmsMenu(app, 0) to pick the template and runs 5 more ticks. Last, it asserts that NmsSendDialog.getInstance() carries "Notfall am Gipfel". Apart from the "Hilferuf" check in aChosenTemplateKeepsItsText, the two tests differ only in how the form is prepared beforehand: one uses distressForm directly, the other first fills template texts in a loop. That makes the tail a clear candidate for a private static helper next to distressForm.

I want the helper to take the app, the form and the text, and to return the message text of the newly opened send form rather than assert inside. Returning the value keeps the assertEquals in each test, so a failure still points at the test that broke and the expected value stays visible there. I keep the tick counts of 10 and 5 and the menu index 0 exactly as they are, so the timing and the menu selection do not change. It is probably worth noting in a comment that index 0 is the template just saved. The helper needs the throws Exception clause because the steps it wraps can throw.

No production code changes, and the earlier assertion in aChosenTemplateKeepsItsText that the field starts as "Hilferuf" stays before the helper call. The test suite should still pin down the same behaviour: a saved template, once chosen, opens a send form holding the saved text, including when the template texts contain a comma.